In RestAPIEUMDataCollector, the field that holds the map returned by URLDataCollector.startDatacollection is named `hm`. The name says nothing about what it holds, even though almost every method in the class reads from it: the availability and response-code checks, the failed-string handling, the error message and the final result map. Anyone reading updateDocument or getResponseInMap has to trace the field back to understand where keys like "availability" or "exErrMsg" come from. Please give the field a name that says it is the URL collector's result. Behaviour must not change.

The class keeps a private HashMap<String, Object> field, `hm`, that starts empty. Two methods assign it the return value of `urlDC.startDatacollection(config)`. The first calls updateDocument right after the assignment. The second checks availability and fills `props` with "authentication" and "error" entries. After that, updateDocument, getResponseInMap and the authentication path all read values out of `hm` by string key: "xmlResponse", "htmlresponse", "availability", "exErrMsg", "availableFailedString", "unAvailableFailedString", "responsecode" and "error_code". The name `hm` only tells you it is a HashMap, and the class has several maps already (`config`, `resultMap`), so a reader can't tell at a glance which one holds the collector output.

That is all the problem is: readability. I want a name that says what the map contains, and `urlResult` does that. It ties the field to URLDataCollector and separates it from `resultMap`, the map this class builds for its own callers. I thought about a local variable passed into updateDocument instead of a field. But getResponseInMap also reads the map, and it probably runs separately after collection, so the map has to stay an instance field. Changing that would be a structural change, not a rename, so the type, initializer and visibility all stay as they are.

Every use is inside this class, because the field is private. I need to update each read and both assignments, plus the javadoc on getResponseInMap. That comment explains that after an early return the map has no entries, so responseCode and errorCode come out null. It names the field, so it has to use the new name or it will be misleading. No string keys change. The map comes from another class, and those keys are part of its contract.

The edge cases stay as they are, and the rename must not touch them. Before any collection runs, the field is still an empty map, not null, so getResponseInMap still puts nulls for "responseCode" and "errorCode" and doesn't throw. The inverted availability for response code 0 stays the same. The null-and-empty checks on the failed strings keep their order. The check `"0".equals(...)` in the authentication path still sets "authentication" to "failed" and builds the error as the response code, a hyphen and either "exErrMsg" or "Response Code not 200". I'll check that no local variable or parameter in these methods is already called `urlResult`, which would shadow the field. Some method has a local `doc` that shadows a field, according to the comment above updateDocument, so the class has done this before.

Nothing outside the file should break, since the field is private. Still, it's worth a quick search for reflection or string-based access to "hm". That is unlikely, but a rename would break it without any compile error.

No new tests are needed for behaviour that hasn't changed. If tests already exist, they should still pass unchanged. The useful things to pin down are that getResponseInMap returns null responseCode and errorCode when no collection has run, and that the authentication path builds the same "error" string from a stubbed collector result with availability "0". Those confirm that every read moved to the same map under the same keys.